Request classes like ResetPassword map the async-layer error code by raw number: 322 becomes 270, then a ResetPasswordEvent is posted. These magic numbers are hard to read and easy to get wrong across the codebase. They should be replaced with named, shared error codes while keeping the behavior the same.

In ResetPassword.onAsyncException, an errorCode of 322 is rewritten to 270. Only in that case is a ResetPasswordEvent with command 74 and the serial posted, so any other error code posts nothing. The comment repeats the bare numbers, which explains nothing. The same pattern of 322 turning into a per-request code shows up in other requests: QueryWeather maps it to 353, ReadData to 264, AddRoom to 272. So I'm referring to named constants in ErrorCode from the data package: TIMEOUT for 322, and a request-specific one, TIMEOUT_MP, for 270. The names are read from ErrorCode rather than declared locally, so every request shares one source of truth.

I need to keep the post inside the if block. Moving it out would change which failures reach listeners, and this is a rename only. ErrorCode.TIMEOUT and TIMEOUT_MP must equal 322 and 270 exactly. They have to be int constants so the comparison and assignment compile. A test should check two things: a 322 input posts one event with command 74, the serial and result 270, and any other code posts nothing.